Two magnet-related bugs show up on the board. When a magnet hands attached ferromagnetic pieces over to a neighbouring magnet that has more free capacity, those pieces stay in the giving magnet's own working list as well, so they are in effect counted and handled twice. Separately, when a magnet pole is already full, a piece that is already stuck to that pole is no longer treated as within reach, which breaks its state. Handed-over pieces should belong only to the receiving magnet, and a full pole should keep its existing pieces.

In the handover branch, when the victim pole has more than one more free slot than this pole, the loop walks mViews backwards and puts qualifying views into victim.attractedViews1 or attractedViews2, depending on which pole pointVictim is. The comment says outright that those views are not removed from mViews. So a handed-over view stays in this magnet's list and is probably processed again later in the same pass, perhaps attracted back or counted against this magnet. Because the loop already runs from the end toward index 0, I can call mViews.remove(i) right after adding the view to the victim's list without skipping any element. I will update the comment to say the views are removed.

In the per-element attraction check, each pole branch is gated on maxAttractCount - attractedViewsN.size() >= 1 together with the distance test. Once a pole is full, a view already in attractedViews1 or 2 fails that gate, even though the inner code clearly expects to handle views that are already contained. That is the second bug. I would rather let membership bypass the capacity test than loosen the capacity test itself, because a new view must still be refused when the pole is full. The inner !contains branch already keeps us from adding the same view twice.

Edge cases: the victim should only receive views when pointVictim matches one of its poles. A view that is already held must still pass the distance check. A test should check that after a handover the view sits in exactly one magnet's list. It should also check that a pole filled to maxAttractCount still keeps its views in range and refuses a new one.